When a project uses a currency, an administrator can still change that currency's details, such as its symbol, through the currency REST endpoint. The edit goes through without any objection. A currency that is in use should keep its details. Such an edit should be refused, and the response should carry the existing "cannot edit details of assigned currency" message, mult_curr_cannot_edit_details_of_assigned_currency. This matters because changing a currency after projects rely on it quietly alters how their amounts are labelled and shown. The same protection should also cover the details of the system currency.

Right now the Currency interface places code and name each in its own batch calculation group, "currencyCode" and "currencyName", and the decimal and digit-group symbols share "currencySeparator". The symbol and decimalsToDisplay getters have no calculation group at all. The rules that should block editing a used currency are probably keyed to calculation groups. If so, those rules never fire for changes to the symbol or the decimals shown, and never fire together for code, name, symbol and decimals as one set. So the rule that should raise mult_curr_cannot_edit_details_of_assigned_currency has nothing to hang on.

My plan is two named groups that gather the protected details: "systemCurrencyFields" and "uneditableCurrencyFields". Code, name, symbol and decimalsToDisplay join both. Code and name must keep their existing batch groups, because uniqueness depends on them. That means a getter now needs more than one group, so I wrap them in the repeatable container CalculationGroups and add its import. I could put the new groups on the setters, or fold everything into one existing group. But other members of the interface already carry their groups on the getters, and merging into the batch groups would change how the unique code and name get checked. Separate groups keep those concerns apart.

The new groups must also appear in CalculationGroupOrder. I put them after "currencyName" and before "_independent_", so the batch uniqueness checks run first. The rule classes that react to these groups still need a look. They have to tell "used by a project" and "system currency" apart and report the right message key. Someone should also check that the separator fields are meant to stay editable, since I leave them out.

The test should make a non-system currency with symbol "Y" and decimalsToDisplay 2 in a new workspace. It should then create a project whose projectCurrency is that currency, and post a modification that changes only the symbol to "Yn". The response body must contain mult_curr_cannot_edit_details_of_assigned_currency. Using a currency code made from System.nanoTime() % 100 gives only one of 100 possible codes, so it does not keep the code unique across runs.